The two captured fields in HomeDocHandler have names that mislead: `str` and `andThen`. They are not strings or continuations. They hold a List, a Context or a default value in one slot, and a widget id, a key or a tilt result in the other. The two-argument constructor even needs a comment to explain that its parameters go in the reverse order. Please give the fields and parameters names that match their role, so the dispatch cases are easy to read, with no change in behaviour.

Today HomeDocHandler captures two Objects, `str` and `andThen`, plus a `kind` selector, and invoke() casts them differently per branch. In case 0, `str` is a List and `andThen` a widget id. In case 1, `andThen` is the settings key and `str` the default. In the default case, `str` is a Context and `andThen` an e0_2 passed to rememberTiltEffect. Neither name describes any of these uses. The convenience constructor, which fixes kind 1, takes `(andThen, str)` in that order, so its Javadoc has to explain the swap. The fields differ in every branch, so no single semantic name fits. Plain positional names, `first` and `second`, are the most honest choice. I'm aligning with the sibling classes HomeDocCallback and HomeListSupplier, which are getting a similarly neutral `captured` naming.

The risk is getting the mapping wrong. The three-argument constructor keeps its slot order: `first` takes what `str` held and `second` takes what `andThen` held. The kind-1 constructor becomes `(key, def)`, storing the key in `second` and the default in `first`, which is what invoke() reads. Callers pass the same positions, so they shouldn't need edits, but anything that reads the public fields by name still needs a look. I'll also rename the local `result` to `tilt`. A test should build each kind, and for kind 1 both constructors, and confirm that setStringSetting still receives the key and default in the right order.